The subtitle style content class in app.browse refers to Kotlin runtime types through project-local wrappers: UnitValue, Checks, EntryList and the Callback0/1/2 interfaces. Neighbouring UI classes are being moved onto the standard Kotlin types (Unit, Intrinsics, EnumEntries, Function0/1/2), so this class still uses different names for the same concepts. That makes the code harder to read next to the others and ties it to wrappers that are on their way out. It should use the standard Kotlin runtime types directly, with no change at all to what it renders or how it responds to input.

SubtitleStyleContent is a two-slot content lambda. Mode 0 renders the button, and any other mode renders the settings column. That column holds a hint text, a spacer of 4, and four option rows: font, text size, text colour and background. Each row gets its entries, the current value from styleState, a remembered label mapper and, except for text size, a remembered sample mapper, both built as OptionMappers, and a change handler (StyleChangeHandler) that is rebuilt when the onChange store changes. The class implements Callback2. It returns UnitValue.INSTANCE, compares the remembered key hash with Checks.areEqual, holds enum entries as EntryList, and casts remembered values to Callback0 and Callback1.

The other classes I am converting in the same pass go straight to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and Lambda. SyncContent, ChannelListContent and ComposeBlock all follow this pattern. Leaving this one class on the wrapper names would keep two vocabularies in the browse package. The types are not interchangeable at compile time either: StyleWidgets.optionRow and the remembered OptionMappers and StyleChangeHandler instances are probably being moved onto Function1 and EnumEntries as well. So the casts here have to follow, or they will fail to compile or fail at runtime. I still need to confirm the exact parameter types of optionRow and the interfaces those helper classes implement.

The approach is a direct type substitution. The class implements Function2 instead of Callback2. The local unit comes from Unit.INSTANCE. The key-hash check uses Intrinsics.areEqual. The four entries locals become EnumEntries. Every remembered mapper and handler is cast to Function1, and the dismiss action to Function0. I considered keeping the wrappers as thin aliases, but Java has no type aliases, so they would remain separate types. Leaving them would defeat the point of matching the sibling classes. The imports also need regrouping, with the app.subtitles imports moved to the top and kotlin imports in their own block, to match the layout used elsewhere.

Nothing else in the composition logic should move. The replace-group keys such as -933499057 must stay exactly as they are, because the comments warn that reusing or reordering them mixes up remembered values. The startReplaceGroup/end pairing stays intact. The optionRow argument order stays as is: the font row passes its sample after the null, colour and background pass theirs before it, and size passes neither. The changed-flag masks (199686, 3078, 27654 with 16, 48, 32) stay as well. The key-hash update condition keeps its shape, inserting or not equal, so only the comparison helper changes.

One edge to watch: areEqual must be null-tolerant in the same way the old Checks helper was, because rememberedValue() can return the empty marker or null on first composition. Intrinsics.areEqual handles null on either side. I also need a pass over other callers that construct SubtitleStyleContent or pass it as a content lambda, in case they still expect Callback2. Remaining references to UnitValue, Checks, EntryList and Callback0/1/2 elsewhere in the project also need a look before those wrappers can go.

For testing, a composition test of the settings slot should confirm that all four rows render with the right labels ("Font", "Text size", "Text colour", "Background"), including the hint text. Selecting an option in each row should reach onChange with the matching handler kind. Recomposing with the same store should reuse the remembered mappers rather than rebuild them. A separate check on mode 0 should confirm the button still renders and that dismissing it triggers the remembered dismiss action.